Settings changed while the app is running should take effect without restarting. Audio options such as AGC, noise suppression, stutter handling and volume should apply to the station that is playing right away. Player display options should be picked up the next time the player resumes. The DAB thread also needs a clear way to receive the tuner USB device that the player found, so it can initialise the radio on it.

DabThread stops the PCM playback thread in two places. Each time it sets `stopped` and unregisters that thread's `prefsListener` from the shared preferences. That listener is currently an `app.dab.ui.PrefsListener`. I am replacing it with one settings-change listener for both the player and playback threads. For a playback thread it updates `agcEnabled`, `suppressNoise`, `stutterMode` and the volume as each key changes. For the player it marks `pendingRecreate` when one of the player's creation-time keys changes. DabThread keeps the same unregister logic and only types the local as the new listener. PcmPlaybackThread's field has to change to match, and it probably has to register the listener with kind 1 and itself as owner. I still need to check that.

The `sink` field is a `PagerEventHandler`, a general callback that MainActivity still uses for dialogs. For DabThread it becomes a small dedicated holder whose only content is the tuner `UsbDevice`. PlayerActivity already imports that type, so its hand-off code has to fill it. I also need to check where DabThread reads `sink`. A test should pin down two things: changing "volume" or "agc" during playback reaches the running thread, and after either stop path a preference change no longer touches the stopped thread.